The RetailMultiplierText composable still imports and casts to the internal z0.ComposerImpl and z0.CompositionLocal types, while the surrounding UI code is moving to the public androidx.compose.runtime Composer API. It should depend only on the public Composer and CompositionLocal types, so it stays consistent with the other composables. The skip check and the amber, bold "×.x retail" text must behave exactly as before.

Today invoke casts the incoming Composer to z0.ComposerImpl twice. It does so once for the skip check, where it calls isSkipping and skipToGroupEnd when the low two bits of the changed flags equal 2, and again to consume LocalTypography for the body text style. The CompositionLocal type also comes from z0. Sibling files such as PasswordPrompt, RrDetailContent and UndoConfirmContent are being moved to androidx.compose.runtime.Composer, so this file should match. isSkipping, skipToGroupEnd and consume are all called on the public Composer type, so the casts can target Composer directly, or be dropped.

I keep the local variable named composerImpl so the code stays close to its current form. I swap the z0.CompositionLocal import for androidx.compose.runtime.CompositionLocal. I still need to check that LocalTypography.value is typed compatibly with the public CompositionLocal, or this will not compile. The formatted string, the Amber colour and the bold weight stay the same. A test should confirm that the text renders as before and that skipping still happens when the flags' low bits equal 2.